Each Robolectric test class in the app's test suite repeats the same scaffolding. Every class declares its own runner annotation and its own FreshDatabase rule, and each one fetches the Application separately. Some also open a ChatDataManager or reset BillingClient ownership after each test. The copies are starting to drift, and a new test class can easily forget one of the pieces. The goal is for every app test, the gallery screen test included, to get the same fresh database, application and clean ownership state from one shared place. The gallery test's behaviour should not change.

GalleryActivityTest is annotated with RobolectricTestRunner, declares a FreshDatabase rule and keeps a private Application field. Its @Before method fills that field from RuntimeEnvironment. The method also clears Dexter's static instance by reflection and seeds the MediaStoreRule with the Camera and Trips images. HomeSideScreensTest, FriendScreensTest, EditGroupTest and probably others carry near-identical copies of this setup. Some of them also add a ChatDataManager opened in @Before or an @After that calls BillingClient.ownForTest(). The duplication is the whole problem: nothing here is broken.

I'm introducing one abstract base class that carries the runner annotation and the FreshDatabase rule. It exposes a protected final app and a protected db opened before each test, and it resets ownership after each test. Each test class then only extends it. I prefer this to a shared JUnit rule because the subclasses read app and db as plain fields. A rule would force every call site through accessors, and the runner annotation still has to live on a class either way. For GalleryActivityTest this means dropping its Application field and the assignment in setUp, plus the now-unused imports. The MediaStoreRule stays as the class's own @Rule, and the Dexter reset and media seeding stay in its @Before.

One edge is ordering. The base initialises app at construction, and the base's @Before runs before the subclass's, so setUp can rely on app already being set. The gallery test also gains the ownership reset after each test, which should be harmless. The check is that the gallery tests keep passing unchanged under the shared base.